The cover stretch in PersonalCenterActivity is written against one-letter overloads of the SmartRefreshLayout listener API, which read poorly and break whenever those names change. The activity should register and override the listener by its descriptive names, so that the pull-down cover stretch keeps working and the code is readable.

Right now PersonalCenterActivity attaches its cover-stretch logic by calling smartRefreshLayout.a(...) with an anonymous SimpleMultiPurposeListener. Inside it overrides a(RefreshHeader, boolean, float, int, int, int), which is the header-drag callback. With this many parallel a overloads, the only way to tell which callback it is comes from the parameter list. Elsewhere in the project the contract is moving to descriptive names: OnMultiPurposeListener and SimpleMultiPurposeListener are taking on onHeaderMoving, onHeaderFinish, onRefresh, onStateChanged and similar. Once that lands, the @Override on a(...) here no longer matches the six-argument header signature and stops compiling.

I am doing the same thing MyFragment does. The registration call becomes setOnMultiPurposeListener, the override becomes onHeaderMoving, and the stretch body stays exactly as it is. I will not add a separate adapter or keep the old name alive, because this is a rename only. I still need to check that setOnMultiPurposeListener is present on the layout class. After that, a manual pull should still stretch the cover by the offset and settle it back once the offset returns to 0.